The control-message switch in WorkflowEngineBean dispatches on bare integers 1 through 4. Nothing ties them to the message codes senders use, so the two sides can drift apart silently. The switch should dispatch on the shared, named message codes so each case's meaning is explicit.

The engine switches on wm.getEventNumber() with cases 1, 2, 3 and 4. These mean logging profiles, clearing profiles, toggling profiling and toggling tracing, and only a trailing comment on each case says so. Whoever builds these control messages has to use the same integers. If the codes are defined anywhere else, they are defined separately, and a renumbering on one side would silently send a request to the wrong handler. I want the cases to refer to named constants on WorkflowMessage: PROFILE_CONTROL, CLEAR_PROFILES_CONTROL, TOGGLE_PROFILE_CONTROL and TOGGLE_LOGGING_CONTROL. Sender and receiver then share one definition.

These names still need a check that they exist in WorkflowMessage as compile-time int constants, since a case label requires that, and that their values are 1–4 in the same order so behaviour stays the same. Senders that still pass literal numbers should probably move to the constants as well. The handlers' bodies stay unchanged. A test should send a message with each constant and confirm the matching effect, for example that the profiling flag flips on a TOGGLE_PROFILE_CONTROL message.